The VIP repository offers no way to fetch the pay page's configurable texts and switches from the server, so the pay page cannot show server-driven settings. Callers need to request those entries by config id through the VIP repository, getting a typed list back.

VipRepository wraps VipApi calls with executeResp and returns ResState results, as showEntryAndIsAgent does. It has nothing for the passport config endpoint, which serves the pay page's texts and switches. VipApi already has getPassportConfig taking a list of ids. I'm probably not changing VipApi here, but I still need to check its return type: executeResp must be able to turn it into ResState<List<VipPaySomeConfigListBean>>.

I'll add one suspend function, getVipPaySomeConfig(ids: List<Int>). It follows the same executeResp pattern as the neighbouring calls rather than calling HttpManager directly, and it imports the bean. Edge cases: an empty id list, and a Success that carries null data. Callers should treat both as "no config". A test should check that the ids reach getPassportConfig unchanged, and that a Success or Failure from the API comes back through ResState as it was.